The class `io.grpc.internal.o_2` is used all over the app as a shared repository and dependency holder. Its name says nothing about what it is, so every cast, parameter and field that refers to it is hard to read. It also forces one file to alias it on import. It should be referred to by a meaningful name everywhere, with behaviour unchanged.

In RefreshTaskLambda, three branches cast `target` to `o_2` and read its `d` or `e` field. UPDATE_VERSION reads `d` as a ContextHolderH, REFRESH_FLOW reads `d` as an AppGateway, and UPDATE_PREFS reads `e` as a ChallengesRepository. The same type turns up in many other places: constructor parameters in OfferTimingProvider and TaskCompletionChecker, Java continuation fields, casts in SuspendTask and StartupTask, and a factory in `t_2` that constructs it directly. One file already imports it as `o_2 as LocalStoreRepository`, so that name is what readers already expect. I'll rename the class itself to LocalStoreRepository and update every reference, not add more local aliases that leave the real name unclear.

This is a pure rename. The field accesses (`c`, `d`, `e`), the casts to their concrete types and the branch logic all stay as they are. Every Kotlin and Java reference has to move together, including fully qualified casts and the aliased import, which becomes a plain import. Otherwise the build breaks. A clean compile is the main check, plus a quick run of existing tests around the refresh and prefs paths to confirm behaviour is unchanged.